The window and event code is hard to follow because of poor names. The event callback's parameters are called `param1` and `parem2` (a misspelling) in some places and `attention` and `detial` (also misspelled) in others. Layout-param locals have cryptic names like `st` and `iv`, and one section-marker method has an unreadable name. Consistent, readable names are wanted, with no change in behaviour.

In `EventManager`, `onEvent` implements `IMessage` and passes its two strings straight on to the play window's `IWindowListener`, or returns false when there is no listener. The same two values are called `param1`/`parem2` on one side and `attention`/`detial` on the other. A reader can't tell they are the same data, and both spellings are typos. I'll use `attention` and `detail` everywhere: in `IMessage`, in `IWindowListener`, in this override, and in `LCOpenSDK_EventListener`. Java does not bind overrides by parameter name, so this is purely cosmetic and callers are unaffected. The empty static separator method has a name made of unreadable characters. I'll replace it with a readable label meaning window event callbacks. It is probably never called, but I'll grep for references before renaming it. In `setRelativeParam`, `st` becomes `lp`, matching the same cleanup of `st`/`iv` in `CommonAnimation` and `WindowMoveHelper`.

I am deliberately not restructuring anything. The null check on the layout params, the x/y/width/height computed from the rect, and the `setLayoutParams`/`requestLayout`/`layout` sequence all stay as they are, so any diff in behaviour would be a mistake. A test should confirm two things. First, `onEvent` returns false with no listener and otherwise forwards the event code and both strings unchanged. Second, `setRelativeParam` sets x, y, width and height from the rect, and does nothing when the cell has no layout params.